On the main screen, pressing back twice to exit does not work. The first press shows the "再按一次返回键退出" toast, but a second press within 2000 ms does nothing, so the user cannot leave the app with the back key. The second press inside that window should close the app.

Separately, on devices between API 11 and 19, the fullscreen setup does not hide the navigation and status bars as intended.

In `onKeyDown`, the back key is always consumed. When more than 2000 ms have passed since `exitTime`, the handler shows the toast and resets the timestamp. Otherwise nothing happens, which is exactly what the comment above it says: a quick second press only skips the toast. There is no exit path at all, so I add an else branch that calls `finish()` and then `BaseApplication.instance.exit()`. I need to confirm that `instance` and `exit()` exist on `BaseApplication` and that `exit()` probably finishes every tracked activity, not just this one. Using the application-level exit, rather than only `finish()`, is what actually leaves the app if other activities are in the back stack. I keep consuming the key in both branches and update the comment to say that a press within 2000 ms leaves the app. A test should check that one press keeps the activity alive and a second press within the window finishes it.

The lower-API branch of the immersive code passes `View.GONE` to `setSystemUiVisibility`. That is a view-visibility constant, not a system UI flag, so it does not hide the bars. I replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which matches what "隐藏虚拟按键，并且全屏" asks for. The same mistake sits in `LaunchActivity.hideBottomUIMenu`, so I fix it there too.